On the profile screen, the statistics card opens the statistics screen for anyone, premium or not. Under J23, statistics are meant to be a premium feature. A user without premium who taps the card should be asked to confirm, then be offered the premium plans instead of reaching the figures. The statistics screen itself should show the user's real figures for the last 30 days as computed by the server: requests, bids, missions and success rate. Today it is only a plain titled screen. The profile test should describe the gated behaviour.

Right now the profile test treats cardStatistic like any other card. It sits in the cards table with StatisticActivity, so each click is expected to lead straight to that screen. StatisticActivity is only a PlainScreenActivity with a title, so there is nothing premium-worthy behind it. The statistics screen is being rebuilt to request user/get_statistic and user/get_success_statistic over a 30-day window. That makes it a real premium feature, and the J23 rule should then apply.

The profile already has a gate of the same kind. The session card is tied to trust: click it, confirm the dialog, and the user is sent to the trust screen. I want the statistic card to follow that exact pattern: click, confirm, then the next screen is PremiumActivity. I considered sending non-premium users to SubscriptionHistoryActivity, which card_premium opens. But a user without premium needs the plans to choose from, not a history, so PremiumActivity is the right target. The test user in this flow has imgIsPremium set to GONE, so they are non-premium and the gate branch is the one exercised. The premium branch, where the card opens StatisticActivity directly, is probably worth covering elsewhere. The new StatisticActivityTest opens the screen directly rather than through the card.

In the test, cardStatistic moves out of the cards table, and the StatisticActivity import goes with it. In its place is a separate click, confirm() and next(a, PremiumActivity.class), placed before the session block with a comment naming J23. The profile activity's click handler for cardStatistic must check the user's premium state and show the confirmation dialog. Which field holds that state still needs a look. The StatisticActivityTest should pin down the server figures shown on the screen, including the success-rate percentage.